On a product's detail page, the related products list lets a shopper change the quantity of an item already in the cart. Sometimes that change brings up a cart prompt instead of going through directly. If the shopper presses Cancel on that prompt, the related product's quantity picker should go back to what the cart actually holds. It should not keep showing the number they tapped to. Today the picker can be left showing a quantity the cart never took, so the page disagrees with the cart badge and the cart itself. That misleads the shopper about what they are buying.

My guess is that the related-products picker moves to the new value as soon as increment is tapped, then hands the change to the cart logic. When the cart logic answers with a prompt and the shopper cancels, nothing puts the picker back. The home-screen lists may handle this case while the related list does not. That would leave the picker one ahead of the cart. I still need to check where the cancel button's handler lives and whether it can reach the picker or adapter position that started the change. The fix should restore the picker from the cart's own quantity. Merely decrementing would drift if the prompt came up for another reason.

To reach the prompt in a test, I put two products in the cart from the deal-of-the-day list. Jollof Rice Mix 1kg and Peri-Peri Spice 200g each bump the badge, to 1 and then 2. Then, while holding the store's lock, I set product "101"'s quantity to "0" on the fake server. That should make the next cart update stop at a prompt. Next I open Berbere Spice 150g's detail page through its image and wait until ProductDetailFragment lists Peri-Peri Spice 200g among its related products. I find that row inside rlRelatedData and tap the increment button on its NumberPicker. I wait for a dialog that has a btnCancel, then press Cancel.

The test pins one thing: after the cancel, the related product's picker value is 1, the quantity the cart really holds. I wait on the dialog existing with its cancel button, not on a fixed delay, so the check runs only once the prompt is up. The test also needs an import of ProductDetailFragment.